NoticeAdapter builds its notice_item views by calling an unclear helper, `b_2.q`, from `q2`, which says nothing about what it does. Readers have to guess that it looks up a child view by ID. The rest of the codebase is moving off this `q2.b_2` helper onto the standard AndroidX and Kotlin library calls. This adapter should follow so the view lookups read plainly and match the other adapters and fragments. Behaviour must stay exactly as it is today.

When `onCreateViewHolder` inflates `R.layout.notice_item`, it pulls out notice_details, notice_image, notice_time and notice_title through `b_2.q(view, id)`. It casts each result and throws a NullPointerException naming the resource if a view is missing. That null check shows `b_2.q` works as a child-view lookup that returns null when nothing matches. So the standard match is `ViewBindings.findChildViewById` from androidx.viewbinding. I want that one and not a plain `view.findViewById`, because it is the call generated bindings use and the one OfferAmountAdapter and BottomSheetTransactionFragment are switching to. Picking the same call keeps the code uniform.

The change itself is small. I swap the `q2.b_2` import for `androidx.viewbinding.ViewBindings` and replace the four call sites. The casts, null checks, error messages and the `i` bookkeeping stay as they are. This file probably uses nothing else from `b_2`, but I still need to check that before I drop the import. The viewbinding artifact also has to be on the classpath, which it likely is, since NoticeItemBinding comes from the databinding package.

A test would inflate notice_item and confirm that all four views bind. A second test would use a layout missing one of the IDs and check that the NullPointerException message still names that resource.